This screen still imports AppTheme, TitleText and VisaGrey40 from old locations. Those imports no longer resolve, probably because the theme and text helpers now live elsewhere, so the screen does not compile. It should build again against the current theme module and heading component, and still look the same.

The file imports AppTheme and TitleText from com.pelvinex.android.vdca.app.ui and VisaGrey40 from the visa_theme package. Those symbols have probably moved or been renamed: the theme is VisaTheme in com.pelvinex.mobileEnablement.theme.visa_theme, the heading text is Heading in com.pelvinex.android.vdca.app.text3, and the grey colour is now the lower-case visaGrey40. Sibling files are getting the same fix, including the same visaGrey40-as-VisaGrey40 alias. I want to match them.

Rather than renaming every call site in the body, I'll import the new symbols under the old local names. VisaTheme becomes AppTheme, Heading becomes TitleText, and visaGrey40 becomes VisaGrey40. That keeps the fix to the imports and leaves the composable code unchanged. The risk is signatures. If Heading or VisaTheme takes different parameters than the old TitleText and AppTheme, the calls still fail to compile, so I need to check each call site against the new declarations. There is no logic to test. A successful build, plus a check that the screen's title text and grey colour look the same, is what matters.